When formatting is turned off, lists and maps that follow another item at the same level come out with no separator in front of them. Their header runs straight into the previous element, which makes the compact output wrong and hard for a parser to read. Unformatted output should put exactly one space between siblings, including before nested lists and maps. There should be no extra space at the start of a level and no doubled spaces.

In non-formatting mode the class uses the `_startedNewLevel` flag to decide whether an item needs a leading space. `startList` and `startMap` never look at it. They push a new buffer writer and defer the `L[n]` header until `endList`/`endMap`, when the element count is known. Then they pop back to the outer writer and call `printStartTag`. By that point `_startedNewLevel` reflects whatever happened inside the nested level, not the position where the list began. So the separator in the outer stream is either missing or decided from the wrong state.

I'll handle the separator at the moment the list or map starts. In `startList` and `startMap`, if `_formating` is false and `_startedNewLevel` is false, I print a single space to the current outer stream, before switching to the buffer. Then I set `_startedNewLevel` so the first child doesn't add its own space. In `endList` and `endMap` I set `_startedNewLevel` to true after restoring the outer writer and before `printStartTag`. That way the header, which probably checks this flag, won't add a second space after the one already written. Formatted output should not change, because the new space depends on `!_formating`. Tests should cover unformatted output for a scalar followed by a list, a map after a list, a nested list as the first child (no leading space), and empty lists, checking for single spaces throughout.